The selection property widget misbehaves in several ways. When a new value is loaded, options picked earlier stay selected even if the new value no longer includes them. In view-only mode, chips still show a remove icon. Removing a chip may not clear its selection in the value that gets saved. Options added through the settings may silently disappear. Each of these should behave as the user sees it.

In setValue, the comment says the selection flags are only ever set to true. Nothing resets them first, so loading a second value on top of an earlier one keeps the old picks. I'll rebuild the selections array at the top of setValue, sized from settings.getOptionsList(), so every load starts clean. An empty string or null element should then leave everything false. The chip close handler writes false into selectionsArray. It is unclear whether that points at the same storage that getValue reads, so I'll write into selections directly and guard against null. The chip's close icon currently depends only on settings.isEnabled. It also needs to respect isViewOnly, so a read-only form can't remove entries.

In the settings class, addOption appends to whatever getOptionsList() returns. If options is null, that getter probably hands back a fresh list that is never stored, so the added option is lost. I'll create and assign the list when it is missing before appending. Tests should cover four things: calling setValue twice with different values leaves no stale flags; an empty value clears everything; view-only chips have no close icon; and addOption on empty settings keeps the option.